The fields of RefreshListBinding no longer match the view ids that the code using this binding expects. Callers look for the load-more progress bar and the nested scroll container under different names, so references to the old field names fail. The binding's public fields need to match the names callers use.

RefreshListBinding exposes five public final fields set from its constructor. Two of them, loadingView and scrollView, are named differently from what callers expect. The related FragmentDataPublicationBinding is being renamed in the same way: titleText becomes btnHelp, contentLayout becomes rootPublicationActions, and so on. So the cause is a naming mismatch between the generated-style binding classes and their users. I rename the fields to loadMoreProgressBar and nestedScroll. The other three keep their names: pagingProgress, listView and refreshLayout.

I keep the constructor's parameter names and order as they are, and I leave the super call with 0 unchanged. Anything that builds the binding by position keeps working, and only field accesses change. Every reference to loadingView and scrollView through this binding has to move to the new names, and that call-site search still needs doing. A compile of the affected fragments is the real check. A test could inflate the binding and assert that loadMoreProgressBar and nestedScroll point to the views passed as the first two view arguments after root.